The project-file handler compares the selected file's type through `r_2.e`, an unclearly named helper imported from gson's internal package. Equality checks like this should use Kotlin's standard equality intrinsic, so the code reads clearly and stops depending on a library-internal class. Behaviour must not change.

Today LumaProjectFileHandler receives a TitleEvent and, when it is a FileSelectedEvent, tests `r_2.e(fileType, FileType.LumaProject.INSTANCE)`. Only then does it look up the current project. By its use here `r_2.e` is probably a null-tolerant equals. Its name says nothing, and it sits in `com.google.gson.internal`, which is no place for domain logic. `Intrinsics.areEqual` from kotlin.jvm.internal says what the comparison does. I am probably not changing semantics, but `r_2.e` should get a quick look to confirm it is a plain equals. The null-project path stays as it is: nothing is posted and sort visibility is left alone.

The same helper also appears in ImportResultCollector, MainEventHandler and OneDriveFileMapper. Those sites need the matching intrinsics, such as `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so every file moves together. A test should check that a LumaProject selection with a current project still triggers the handling, that other file types are ignored, and that a null current project posts nothing.